The state-layout controller used by our list and detail screens has piled up duplicate ways to say the same thing. The builder accepts the same view or animation under many names, such as loadingView, loading and withLoading, or fadeInAnim, enterAnimation and showAnimation. There is also a second builder class under a shorter name, plus extra controller methods that only forward to others. Each screen ends up picking a different spelling, so the fragments are hard to read and compare. I want one name per operation, and every screen moved to it.

Today the controller offers two groups of names for the same operations. The first is on the controller itself. showAdditional only calls setState(State.SECONDARY), which is exactly what the existing secondary method does. hide only calls hideLoading. The second is on StateLayoutBuilder. Next to the real setters (setLoadingView, setContentView, setErrorView, setEmptyView, setSecondaryView, setProgressView, setInAnimation, setOutAnimation) it carries a long list of one-line forwarders. The loading, content, error and empty views have three of them each, the secondary and progress views have one each, and each animation direction has eight. On top of that, an empty Builder subclass exists only so callers can write the shorter name. None of these forwarders adds any behaviour. The class comment even says that screens name the same setter in several ways and all of them set the same view.

That comment describes the real problem: the aliases were added to fit whatever each screen happened to write, not the other way round. The fragments show it. HistoryFragment uses loadingView, additionalView, inAnimation and outAnimation. StorePromoFragment, StoreOpenHoursFragment and StoreInfoFragment use fadeInAnim and fadeOutAnim. StoreReviewsFragment and MenuCategoriesFragment go through Builder instead of StateLayoutBuilder. Every extra alias makes the next screen more likely to invent one more spelling.

Another route would be to mark the aliases as deprecated and leave them in place for now. But they are plain public forwarders inside our own app, not a published API. Every caller can be updated in the same change, so a deprecation phase would only keep the confusion going. I keep the set* names because they match the fields and the setInAnimation and setOutAnimation methods that already return this. For the controller, showSecondary is the name that matches State.SECONDARY, so I drop showAdditional. I also drop hide in favour of hideLoading, which is what hide already called. The no-argument show stays, because it carries its own meaning for screens whose content is ready when they open.

Each caller then needs a mechanical rewrite. HistoryFragment switches its unverified-contact branch from showAdditional to showSecondary, and its builder chain to the set* forms, including setSecondaryView for the additional_ui_with_button view. StoreReviewsFragment and MenuCategoriesFragment construct StateLayoutBuilder instead of Builder. The three store-detail fragments change fadeInAnim and fadeOutAnim to setInAnimation and setOutAnimation. Other callers probably use hide, the Builder class or other aliases too. Since every removed name becomes a compile error, a full build will list them all, and each can be rewritten the same way. I also trim the class comment so it no longer promises multiple spellings.

No behaviour should change, because every removed method forwarded straight to a kept one with the same argument. The main edge case is the animation mapping: the fade-in names must all become setInAnimation and the fade-out names setOutAnimation. Swapping them would compile fine but make transitions look wrong, so I check those lines carefully. The secondary view is also easy to get wrong. additionalView mapped to setSecondaryView, not to some separate "additional" slot, and showAdditional mapped to the SECONDARY state. Both renames keep that pairing.

For tests, a small unit test on the builder is worth adding if the project can create views in tests. It should check that setLoadingView, setContentView, setErrorView, setEmptyView and setSecondaryView each end up in the matching slot of the built controller, and that setInAnimation and setOutAnimation keep their direction. A test on the controller should check that showSecondary moves it to State.SECONDARY and that hideLoading leaves the loading state. For the history screen, the CONTACT_NOT_VERIFIED error should still show the secondary view and not the error view.